The device management screen has fallen out of step with the shared title bar layout, which other screens such as the message detail screen are also being moved onto, so its back button and title no longer wire up. Unbinding a device also hands the application object to the removal call instead of the device it should remove. The screen must build, show its title and back button, and unbind the right device.

Right now initListener hooks onBackClick to binding.titleBar.ivBack, and initView sets the device_manage string on binding.titleBar.tvTitle. The shared title bar include is being renamed for other screens too; the message detail screen's titleLayout is moving the same way. So these references have to follow the new back-button and title-text IDs. That is a rename only: same click handler, same string, and the same loading-view and deviceBound flow after it.

The other problem is in onPlainConfirm and onMessageConfirm. Both call viewModel.removeTuyaDevice with RootApplication.getInstance(), which is the application object, not a device. They differ only in the boolean flag, false versus true. I'll switch both to RootApplication.getDevice() and keep the flags as they are. I still need to check that getDevice exists on RootApplication. I also need to check that its return type matches what removeTuyaDevice expects. I also need to check how it behaves when no device is bound, since the confirm paths could probably run before a device is set. A test should confirm that both confirm paths pass the current device with the correct flag. It should also confirm that the back button finishes the screen and the title shows device_manage.